The VIP colour helper currently sits under a style package, and its calls use names that do not match what they do. The helper needs to live with the other utilities and use clearer names. Callers such as the multi-VIP banner must keep resolving their text and arrow colour exactly as before.

MultiVipBannerView imports ReadState from the style package. It calls ReadState.resolveColor(data.textColor, 0, Dimens.defaultArrowColor) to get the colour that applyTextColor receives. The helper is moving to the util package, and resolveColor becomes parseColor. In the new class, parseColor returns the default when the comma-separated list is empty, when the index is out of range, or when the entry cannot be parsed. Otherwise it returns the colour at that index. The banner only needs a new import and the new method name. Its arguments and the fallback to Dimens.defaultArrowColor stay as they are.

ChapterOrderFragment also moves from loadVipColors/ColorCallback to requestColors/StateCallback. Any other caller of the old style.ReadState probably still needs a look so that the build compiles. A test should check that a null or empty textColor, or an unreadable first entry, gives the default arrow colour, and that a valid first entry gives that colour.